The HTTP tasks check connectivity by comparing the result of NetMonitor.detectNetwork against a bare 0, and they pass other raw numbers to listener callbacks as well. Readers have to guess what these numbers mean. The code should instead use the named constants the protocol base defines, so intent is clear and the values stay consistent across tasks.

In SendJoinGroupResTask.run I log the URL and params, then call NetMonitor.detectNetwork on the SDK context. If it returns 0, I report failure through onJoinGroupResSendRes with code 1. The 0 is a magic number meaning "no network," and the same literal is repeated across many sibling tasks. I am replacing it in each of them with ProtoConst.NetType.NET_NONE, which needs a ProtoConst import here. I am using the existing ProtoConst holder rather than adding a local constant or a NetMonitor helper like isOffline(), because the other tasks are moving to the same shared names.

This only works if NET_NONE equals 0 and is typed to compare with detectNetwork's return value. I still need to check both. If either is wrong, the offline branch silently changes behaviour. The literal 1 passed to onJoinGroupResSendRes stays as it is for now. A test should fake an offline context and assert that onJoinGroupResSendRes is still called with 1, mPeer and mGid.